The sales response models, including the planning entry class, mark their fields with an annotation of unclear origin, `u_2` imported from `s1`, to bind snake_case JSON keys such as company_type and collection_amount. These models should carry the field-to-key mapping in a form Jackson reads directly. That way responses deserialize into the right fields and the mapping stays readable and maintainable.

Today every field in PlanningDataItem carries `u_2` with the JSON key name: calculation, company_type, month, collection_amount, percentage, id and type. The key names themselves are correct. The trouble is the annotation, which is unclear and not something Jackson treats as a property name. I will swap it for Jackson's JsonProperty with the exact same key strings. This keeps the camelCase Java fields while binding them to the snake_case keys. I prefer that to renaming the fields or setting a global naming strategy, because explicit names keep each key visible beside its field.

The field types stay as they are. companyType and id are primitive ints, so absent keys still read 0. collectionAmount remains Object and keeps whatever type the JSON gives. percentage stays a String. The same swap applies to the other sales model classes, and the build probably needs the jackson-annotations dependency checked. A test should deserialize a snake_case planning payload and confirm that each field is populated, including a numeric and a textual collection_amount.